Copying an ST_STRATS builder with newBuilder(otherBuilder) loses the values. The new builder has the same fields marked as set, but every value is missing, so building from it yields a record of nulls instead of the values the source builder held. I want a builder copied from another builder to carry the same value for every field, so that both produce equal records. The copy-from-record path should also state its value types plainly. The same builder-copy bug appears in other strategy record classes, and they should behave the same way.

The private Builder(ST_STRATS.Builder other) constructor only calls super(other). Its comment says so directly: only the base-class constructor runs, and none of the private field values is assigned. The base class copies the schema and the set flags, so after newBuilder(other) the new builder has fieldSetFlags matching the source while STRAT_ID, NAME, STRAT_STS and the other 35 fields are still null. Because a flag is true, build uses the builder's own field and does not fall back to the default. The result is a record full of nulls even where the source builder held real values. The public newBuilder comment repeats the same limitation.

The fix is to assign every field from other after super(other), one assignment per field, 38 in total, from STRAT_DIRECTION_LIST through DOW_SPLIT_IND. I use plain assignment here rather than data.deepCopy because that is what the builder-copy constructors in the sibling classes use: ST_WK_SS_COND_LODC_STRATS, ST_WK_DO_COND_LODC_STRATS, ST_BRK_INTERVALS and ST_DFLODC_FRAG_CAT_OVRS all copy their fields the same way. Keeping one pattern across the generated records matters more to me than a one-off variation.

The cost is that the two builders share references. A mutable CharSequence such as a Utf8 held by one builder is the same object in the copy. The record-copy constructor deliberately deep-copies for this reason, so the difference between the two paths is real and should be reflected in the comments. I am also copying values without looking at the flags. That is correct: the flags already come over from the base class, and an unset field is simply null in both builders, so copying it changes nothing.

In the Builder(ST_STRATS other) constructor, each field is assigned directly from data.deepCopy(fields[i].schema(), other.X). I am adding explicit casts that match each field's declared type: CharSequence for the string fields, Integer for the indicator fields such as NESTING_IND, PCT_SPLIT_IND and IS_ACTIVE, and Long for STRAT_FOLDER_ID, EXC_ROPC_ID, STRAT_ID, GT_SCOPE_ID and HAUL_ROPC_ID. Whether the casts are strictly required depends on the declared return type of deepCopy in the Avro version on the classpath, which I should confirm. Either way they make each field's type explicit, and ST_BRK_INTERVALS gets the same treatment. The isValidValue checks and the fieldSetFlags assignments in that constructor stay as they are.

Beyond this class, the same builder-copy fix has to go into the other strategy record classes, and the comments about what each constructor does need to be brought in line. The class comment in ST_DFLODC_FRAG_CAT_OVRS also refers to fields()[i] and fieldSetFlags()[i] where the members are fields and fieldSetFlags. That wording should be corrected while I am in there.

A test should set a mix of fields on a builder, including STRAT_ID, NAME and a null STRAT_COMMENT, and leave some fields unset. It should then build from both the original and newBuilder(original) and assert the two records are equal. A second check should confirm that a field left unset still yields its default value after copying rather than becoming null. A third should confirm that newBuilder(record) still produces a builder whose CharSequence values are distinct objects from the record's, so the deep-copy behaviour on that path stays intact. I would repeat the first assertion for at least one of the sibling classes to cover the shared pattern.